The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type, for example `(ConstraintLayout)` or `(ImageView)`. The casts repeat the type on every lookup and make these classes noisy to read and maintain. The lookups should read without the redundant casts, keeping the same behaviour.

Each binding's `bind` method looks up child views by id inside a labelled `missingId` block. Each lookup's result is cast to the local's type, and the code breaks out if the result is null. In this class the lookups are `cl_content`, `cl_dialog_Top`, `iv_dialog_nav_label` and `rv_detail_content`. The other binding classes in the set (home, search, wanted-deal, swap-users) follow the same pattern. I am dropping the casts everywhere and relying on the target type of the assignment for inference. That only compiles if `findChildViewById` is generic in its return view type, which I still need to confirm for the library version in use. Otherwise every line breaks.

The null checks, the order of lookups and the `break missingId` flow stay as they are, so the error still names only the first missing id. The existing comment about the case-sensitive `cl_dialog_Top` id also stays. A wrong view type would now fail as a ClassCastException at the same assignment, just without a written cast. A test should inflate each layout and bind it, checking the fields are non-null. It should also check that a layout missing an id still produces the missing-id error.